Pressing fast-forward on a single stream whose length is not known yet sends playback back to the start instead of moving ahead. A fast-forward step should still move the position forward when the duration is unknown, so the key behaves predictably.

In the single-stream test, fast-forward is pressed with the controller hidden, before the player listener reports the ready state. The key handling probably limits the target position by the player's duration. While the length is unknown, that duration is probably an unset or negative value, so the limit drags the target back to the start rather than letting the step through. I want the limit to apply only when a real duration is known, and otherwise to leave the forward step untouched. Dropping the limit entirely would let a step overshoot the end of a stream whose length is known, so I'd rather keep that case as it is.

The test should pin down that, right after the fast-forward key returns true, PlayerLocalActivity.player.getCurrentPosition() equals 10000. That is one full step from the start, not zero. The following DPAD_LEFT press and the rest of the test stay as they are.